The advanced reduction methods in the solution grid (disjoint chains over rows and columns, and X-wing) keep going after they find something to eliminate. One call can therefore remove many candidates across several rows, columns or patterns. This makes solving hard to follow step by step and harder to rate. Each of these methods should stop at the first reduction it makes and report success. The solver can then fall back to simpler techniques before trying the advanced ones again. When nothing can be reduced, the methods must still report false and leave the grid untouched.

Right now the row and column wrappers call ReduceMethodDisjointChainRecursive for every row or column with a fresh usedcoords list. They record success in a local result flag and carry on looping. The recursive method does the same over its candidate subsets: it sets result and keeps exploring. In the X-wing search, clearing a candidate in sgrid and calling markGreen with XWING also just sets result and continues. So a single call can apply every reduction it can find. That defeats one-step-at-a-time solving, and probably skews how many advanced steps a puzzle seems to need.

I will turn each of those success points into an immediate return of true rather than adding a "stop" flag threaded through the loops. Returns are simpler, and the loops need no other change. The result variables stay, declared false, so the no-reduction path still ends by returning false. In the recursion, returning early skips the usedcoords.remove pop. That is acceptable because the whole recursion unwinds at once and each top-level call builds a new ArrayList, so the leftover entry is never seen again. In the X-wing branch, only the first elimination in each block returns at once. If the first cell has no candidate, the check of the second cell (r3,c2 or r2,c3) still runs and keeps its own handling, which I should review separately.

A test should use a grid with two independent disjoint-chain reductions in different rows. After one call to the row method, only the first row is changed and the return is true. A second call should apply the other reduction. For X-wing, one call should clear exactly one candidate and mark it green. A grid with nothing to reduce should return false and stay unchanged.